Screens read the saved call-screen settings in several different ways. Some use a cached snapshot, and others use separate layout, settings, phone-state or current-setting accessors. The background preview should read its layout from the same single source of saved settings as the editing and flash/vibrate screens, so that every screen agrees on what the user has saved.

Right now this preview fragment builds its phone container by calling addCallScreen with PhoneSettingsStore.cachedSettings.layoutModel. That value is probably correct today. The trouble is that the same store exposes several overlapping views of the settings: cachedSettings, layoutModel, settings, phoneStateSetting and currentSetting. Different screens write through different entry points, and some clear the ringtone by calling setRingtone(null). It is unclear whether those views always agree. I want one holder whose cachedSettings is the only snapshot that screens read and copy-update. I am moving every caller at once rather than keeping the old store as a facade, so no screen is left reading a stale alias.

In this fragment the work is small: swap the import and read SettingsHolder.cachedSettings.layoutModel. The call to addCallScreen and its null second argument stay as they are. The other callers move together with it, including the background controller, the layout editor, the flash and vibrate screens, and the ringtone and volume listener. A test should confirm that the preview renders whatever layout was last stored in the holder's cached settings.